The emoticon view models' factories cannot be built or used by Hilt in tests. They implement an unclear interface `c_2` and take untyped `k5.a_2` providers, not Dagger's `Factory` and typed `javax.inject.Provider`s. I want the emoview package to compile against the real Dagger/Hilt API, so the EmoView card can be exercised in a Robolectric/Compose test the way MainView shows it.

AnimatedImageViewModel_Factory implements `c_2` and holds two `k5.a_2` fields, which it reads through `.get()` and casts to GGSdata and SharedData. EmoViewViewModel_Factory has the same shape, with a Context provider instead of SharedData. The two KeyModule ProvideFactory classes also implement `c_2`. These type names are unclear and don't line up with the Dagger API. Probably that is why nothing here builds against the real Hilt runtime. The test I want constructs AnimatedImageViewModel and EmoViewViewModel directly, but it still needs the package to compile, and EmoBackground has its own mismatches (`pmSize =`, property-style color access, an odd `a_2.f` modifier) that need fixing alongside.

I'll make the factory implement `Factory<AnimatedImageViewModel>` and give each field, constructor parameter and `create` parameter a typed `javax.inject.Provider<GGSdata>` or `Provider<SharedData>`. The KeyModule factories become `Factory<Boolean>`. `get()` keeps calling `newInstance` with the same casts. They are now redundant but harmless, so I'll leave them alone. This is better than keeping wrapper aliases because it is the shape Hilt's generated graph expects. Other callers of `create(...)` probably already pass Providers, but that needs a check. The test should pin that EmoView shows each buffered reading's values and levels, and that it updates after `buffer.next()`.